Sending an email from the Contact screen reports success even when the server answers with an error status, so users believe a message went out when it did not. A refused send should show the "Email not sent. Please try later" dialog, with a failure message instead of the success text.

In Contact, the send task returns the server's text only on status 200. Any other status returns "unsuccessful", and I/O failures return "exception". onPostExecute then treats any result containing "success" as a success, and "unsuccessful" contains that substring, so a refused send shows the success dialog. I could switch the check to an exact match, but the success test has to accept whatever the server sends back, so I'd rather rename the failure marker to "failed", which cannot match. Both places that return the marker need the change, along with the comments that describe it. The failure dialog also reuses text 1014 from the success dialog, so I'll use 1013 for its message. On an IOException I'll disconnect the connection when it is non-null.

In ContactTest, I'll make the fake server unable to deliver by deleting its outbox and creating a directory in its place. I'll assert the failure title for that case. Then I'll close the server and check that the exception path produces a new dialog with the same title. The second wait has to compare against the earlier dialog, because the titles match.